The order status list adapter in the cart package has fallen out of step with the rest of the app. It still refers to the removal listener, the order model fields and the font helper by names and locations the shared code no longer uses. Its image loading is written with opaque calls that nobody can read or maintain. The other order adapters have already been moved onto the shared callback package, the current Order field names and the readable Picasso request API. This adapter should build and behave like them: same row contents, same image treatment, same delivered/other status colouring.

Right now OrderStatusAdapter implements ItemRemovalListener from app.listeners, overriding removeOrder, and pulls CollectionUtil from app.attrs and FontLoader from common.fonts. OrderListAdapter already implements ItemRemovalListener from app.callback and overrides onRemove, and it imports FontLoader from app.ui.helpers. So I move this adapter onto the same interface and rename its override to onRemove, keeping the body that removes orders at selectedPosition and then redraws the whole list. I update the Javadoc on selectedPosition so it names onRemove instead of the old method.

The bind code reads fields from Order that the model no longer exposes under those names: address, id, orderTitle and imageUrl. Going by what OrderListAdapter now reads, the row should show userAddress with its leading space, "#" followed by orderNo, and restaurantName as the title. The image comes from restaurantImage. totalAmount, createdDate, createdTime and status keep their names, so those lines stay as they are. The ApiConfig.paramSeparator prefix on the amount stays too.

The image request is built through a variable of an unclear type, with single-letter method calls, including a call on a field named b. The comment says the intent is to resize to 70 by 70 and then set placeholders and rounded corners. OrderDetailAdapter already loads through RequestCreator with load, placeholder, error and transform, so I rewrite this request the same way: resize(70, 70), centerCrop, gray_color for both placeholder and error, a RoundedCornersTransformation(10, 0), and into the holder's orderImage with a null callback. I import com.squareup.picasso.RequestCreator for that. I read the unnamed no-argument call as the crop step. That reading is worth checking on a device, because a wrong crop would distort the thumbnails.

The status colour currently depends on CollectionUtil.textMatches with a false flag and a 2. Those arguments are unclear, and I would rather not keep a dependency on that helper just for this check. The comment states the rule plainly: green only when the status matches "Delivered", red for every other status, including null. Calling "Delivered".equals(status) covers that, and null falls through to red without a crash. This is an exact, case-sensitive comparison. If the backend ever sends different casing, that row will show red, which is worth confirming against real data.

The row click handler is currently OrderClickListener, built with the adapter and the bound position. I switch it to AddOnDetailListener with the same two arguments. That class probably already exists elsewhere in the project, but its constructor signature and what it does on click still need a look. The comment about the position going stale after list changes still applies to the new handler. Beyond this file, anything that calls removeOrder on this adapter, or constructs it expecting the old listener type, has to move to onRemove and the app.callback interface.

A test should bind an Order and pin down the row contents. The address should read " " plus userAddress, the id "#" plus orderNo, and the title restaurantName. A "Delivered" status should produce colorGreen, while another status and a null status should both produce colorRed. Picasso should receive restaurantImage with a 70 by 70 resize and the gray placeholder and error. After a click sets selectedPosition, calling onRemove should drop exactly that order from the list.